The report compiler's entry point is misspelled as `copile`, so every caller has to write the typo, and it reads like a bug to anyone who meets it. It should be called `compile`, with callers and tests updated so the whole project still builds and reports still print.

`JasperCompiler` exposes `copile(source, target)`, which turns a `.jrxml` file into a compiled `.jasper` file. Callers use it directly: `Stmt_AllItems.print` compiles `info/print/<name>.jrxml` before filling it with a `TITLE` parameter, and `PreviewTest` compiles `param.jrxml` into `compiled/param.jasper` before handing that path to `DesignPreview`. A typo in a public method name is awkward to keep. Nothing breaks at runtime, but every new caller has to copy the mistake.

I am renaming the method outright rather than adding a correctly named alias that delegates to the old one. The callers are probably all inside this project, so a clean rename leaves nothing for later cleanup. The compiler will flag any caller I miss. That covers reflective or string-based lookups only if there are none, so I still need to search for "copile" across the whole codebase. Behaviour and signature stay identical. Keeping `PreviewTest` compiling and passing against the renamed method is the check that the rename is complete and behaviour is unchanged.